The profile privacy fragment imports `AbsViewModel` and `FragmentProfilePrivacyBinding` from the catch-all `unnamed` package, not from the real project packages where those classes are defined. These imports should resolve to the real view-base and databinding packages. That way the fragment builds against the real types, matching the other screens being moved over.

This fragment pulls `AbsViewModel` and `FragmentProfilePrivacyBinding` from `unnamed`. Many sibling fragments and view models, such as chat listing, chat security, anonymous data, notification settings and pending call, import `AbsViewModel` from `com.dorlaren.satisfyer.view.base`. Some of them also import their generated bindings from `com.dorlaren.satisfyer.databinding`. As long as this file points at the `unnamed` copies, it stays tied to placeholder types, and it will probably break once those placeholders are dropped. So I'll point both imports at the real packages. A broader cleanup would be a separate step.

The other `unnamed` imports here, such as `BindingFunction`, `FragmentBindingDelegate` and `NavigationUtils`, stay as they are, because I only know where these two classes really live. I still need to check that the real `AbsViewModel` and binding class expose the members this fragment calls. Any mismatch would show up as a compile error, so the test is simply that the module compiles and the privacy screen still inflates and binds as before.